The notice detail screen test only checks that the photo list's adapter reports one item. That passes even when the photo never appears. We want the test to prove that a notice's attached photo is actually shown to the user: the photo cell should be laid out and end up displaying the image fetched from the site's server.

Right now the test opens the notice, checks the title, the read counts and that the reader was recorded. For photos it only asserts that the adapter on notice_information_recy_photo has an item count of 1. That number comes from the data list alone. It says nothing about whether a cell is bound or whether Glide ever loads the image into it. A broken URL or a broken image request would still pass.

To reach a real cell, I measure and lay out the RecyclerView at a fixed size so it creates its children. Then I assert there is exactly one child and find the notice_photoitem_img ImageView in it. Glide loads asynchronously, so I can't check the drawable right away. I wait with waitUntil until it becomes a GlideBitmapDrawable, which means the bytes served back by the test server's readImage were decoded and set. A placeholder or error drawable would probably not be that type, so the wait should fail on a bad load. This needs imports for ImageView and GlideBitmapDrawable.